In the default analysis result view, the export action's enabled state is handled apart from the other result actions. Whenever the view toggles its actions, the export action should always follow the same enabled or disabled state as the rest. This keeps the toolbar consistent when the analysis history starts or completes.

Right now `ResultViewDefault` sets `actionExport` enabled or disabled by hand in three places. The first is the initial setup, when `history.isBusy()` is false. The other two are the event handler branches for eventId 1 (analysis completed) and eventId 0 (analysis starting). Each of these is followed by a call to `enableActions`, and that method only loops over `customActions` calling `enableForAnalysisHistory`. The export state is therefore duplicated at every call site. Any new caller of `enableActions` would leave export out of sync unless someone remembered to toggle it too.

I'll move the `actionExport.setEnabled(enabled)` call into `enableActions` itself and drop the separate calls. Behaviour at the existing call sites stays the same, because each one already passed the same boolean to both. This does assume `actionExport` exists before `enableActions` is first called during setup; the old code called it right there too, so that should hold. A test should check that export turns off when an analysis starts and back on when it completes, matching the custom actions.